Scrolling to the bottom of the muse list fires a next-page load on every scroll event while the last item is visible. Pages get skipped and duplicate requests go out. Each time the end is reached, exactly one load should be requested, and pull-to-refresh should start over from page 1.

Right now `onScrolled` calls `loadPage(++page)` whenever `MyUtils.isLastItemDisplaying` returns true. That check stays true across many scroll callbacks until new rows arrive, so `page` is incremented and requested several times in a row. Pages get skipped and redundant requests pile up. I want to gate the load on whether the list has grown since the last request. I'll remember `models.size()` at the time I ask for a page, and only ask again once the size differs. This needs no callback from `loadPage`, which probably runs asynchronously. A boolean "loading" flag would have to be reset wherever the response or error lands, and I'd rather not rely on that.

A known edge case is that if a page comes back empty or fails, the size never changes and no further page is requested. That is probably acceptable at the real end of the data. The refresh path clears `models` and resets `page` to 1, so it also has to reset the remembered size. Otherwise the gate could block the first scroll-triggered load after a refresh. I'll use -1 as the sentinel because a size can never match it. A test should scroll repeatedly at the bottom and check that one request is made per page. It should also check that a load at the bottom is allowed again after a refresh.